The canvas rendering code is full of bare magic numbers: a hard-coded 16 as the largest canvas side in blocks, the raw packed light value 15728880 for full brightness, and colour constants written as negative hex numbers such as -0x465268 that don't read as ARGB colours. The same values are repeated in the entity renderer, the texture code and the editor. I want these expressed through shared, named values so the code says what it means and a limit can't drift between files. Rendering must look exactly the same afterwards.

CanvasItemRenderer clamps art.width and art.height with coerceIn(1, 16). The comment says this keeps the longest side at least 1 and caps the tiled UV range at 16 repeats. That 16 is the canvas's largest side in blocks, and it only matches the rest of the feature by coincidence. Glowing faces get faceLight set to the literal 15728880, which is Minecraft's full-bright packed light. WHITE and EDGE are written as -0x1 and -0x465268. Those are valid Ints, but no one can read them as colours.

I'll point the clamp at a shared side limit in CanvasPixels, next to the pixels-per-block value that the texture and editor code use for the blank 16x16 cloth and the grid lines. I'll use LightTexture.FULL_BRIGHT for the light value, both here and where CanvasRenderer falls back for glow ink. A private constant in each file would be the smaller step, but it would duplicate the very value I'm trying to centralise. For the colours I'll keep the Int type and write them as 0xFFFFFFFF.toInt() and 0xFFB9AD98.toInt(). Both are bit-for-bit equal to the old negative literals (-0x1 is all ones, and 0x100000000 − 0x465268 is 0xFFB9AD98), so the face tint and edge tint stay the same.

The main risk is a value that quietly changes. The shared side limit probably needs to stay 16, or the 1..16 clamp and the UV cap described in the comment change with it. That comment should be checked against whatever value the constant ends up holding. A test should assert that the side limit is 16, that FULL_BRIGHT equals 15728880, and that WHITE and EDGE equal -1 and -0x465268. Oversized art, such as a 20-block width, should still clamp to the same size as before.